The MetamapMapping test builds its one-word input list in a roundabout way: it wraps a fixed-size list in a new ArrayList before passing it to mapping. The setup should be reduced to the simplest list that still exercises the mapping and its assertion.

The test takesTheTypesOfTheEntryWithAListedType builds uList as a new ArrayList copied from Arrays.asList holding a single UnigramObj for "cold". It then calls MetamapMapping().mapping on it and checks that the first element's types equal ["dsyn"]. The copy buys nothing unless mapping adds or removes elements. The assertion only reads uList.get(0) and its types, which suggests mapping changes the UnigramObj in place. I will assign Arrays.asList directly and drop the ArrayList import, which nothing else in the file uses.

The risk is that Arrays.asList returns a fixed-size list. If mapping ever calls add or remove on the list, the test will throw UnsupportedOperationException instead of failing on the assertion. So I still need to confirm that MetamapMapping.mapping only mutates the existing objects. The test keeps pinning down the same thing: "cold" maps to the single type "dsyn". The FileIO cleanup that trims each line once is a separate readability change and does not affect this test.